The floor metadata repository implementation is named FloorMetadataRepository2, which says nothing about what it is and reads like a leftover copy. It should be renamed to follow the project's FooRepositoryImpl convention (as FloorTransitionsRepositoryImpl does), so the codebase reads consistently.

FloorMetadataRepository2 is the concrete FloorMetadataRepository registered as a singleton in initializeDataManagerDi. Its name breaks the pattern that sibling classes such as FloorTransitionsRepositoryImpl and ObstaclesRepositoryImpl follow. The fix is a pure rename to FloorMetadataRepositoryImpl with no behaviour change. I am not adding a typealias for the old name: the class is internal, so every reference is inside this module and can be updated directly.

Besides the class itself, the rename reaches several places. The continuation classes CleanDataContinuation, CleanContinuation, GetDataContinuation and SaveContinuation each carry a typed owner field plus a saved-reference field. CachedSvgFloorImageLambda and FloorDataFetcher also take the type, and the function-reference casts in getData, cleanData and clean name it too. The KDoc links ("Continuation for [...]") must be renamed as well, or they will dangle. Outside the package, the DI wiring and the import and direct construction in DataManagerTest need updating. A successful compile plus the existing DataManagerTest assertion on fetchFloorMetadataWithSvgImage is enough to confirm nothing changed.